The order overlay's per-frame render handler reads the GUI width and height and the player's x, y and z position every frame, but never uses any of them, since elements sit at fixed offsets from the top-left. These unused reads should go to keep the handler lean and clear.

In `eventHandler` for `RenderGuiEvent.Pre`, I currently pull `guiWidth()` and `guiHeight()` into `w` and `h`, and copy the player's coordinates into `x`, `y` and `z` inside the null check on `entity`. Nothing after that uses them, because every element is blitted at fixed pixel offsets. The only value the rest of the method actually needs is `world`. It stays null until a local player exists and is then set from `entity.level()`. I'll remove the five locals and the coordinate assignments, along with the comments that explained them.

I'm keeping the `entity != null` guard and the null default for `world`. The order procedures are still called with a null world on the title screen, and that behaviour shouldn't change. Before removing anything I'll confirm that no later part of the method reads `w`, `h`, `x`, `y` or `z`; if one did, it would fail to compile. A quick check should show the overlay rendering the same way both in a world and on the title screen.